The playlist manager service names its intent extra keys with numbered placeholders (PARAM1, PARAM3 through PARAM10, with no PARAM2). Each value already says what it holds, such as the filename, max age, playlist ID or status. At every put and get site, though, the reader has to scroll back to learn what PARAM6 or PARAM10 means, which invites mixing up keys. The keys should be named after what they carry. The service's behaviour and the key strings that senders and receivers rely on must stay exactly the same.

The service keeps nine private static String keys for intent extras. Their names run EXTRA_PARAM1 and EXTRA_PARAM3 through EXTRA_PARAM10, but each string value ends in a meaningful suffix: FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and STATUS. These keys are used in several places: createLoadIntent, the load branch reading filename and maxAge, the expand branch reading four resource IDs and the save flag, the save branch, the PLAYLIST_NOT_LOADED and PLAYLIST_SAVED broadcasts, the loaded broadcast, and the error broadcast. In each of those places the numbered name says nothing about the payload.

The cost is readability and the risk of mistakes. A line like getIntExtra(EXTRA_PARAM8, 0) cannot be checked by eye against the descriptionsResId it fills. The gap where PARAM2 would be makes the numbering even less useful as a guide; why it is missing is unclear. A wrong pairing between a key and a local variable would compile fine and only show up at runtime as a default value, such as 0 for a resource ID, which the comment says makes getStringArray throw.

I'll rename each constant to EXTRA_ followed by the suffix its value already ends with, and update every reference. The string values stay byte-for-byte the same. That matters because intents cross component boundaries. Whoever sends ACTION_LOAD or listens for the broadcast actions probably matches on these literal keys, so changing a value would quietly break them. Because the constants are private, the rename cannot break compilation anywhere else. Still, I want to confirm that nothing in the project builds these key strings by hand, for example receivers that hard-code them, so I know the values are what keeps things working.

I considered alternatives the code hints at. One is keeping the numbered names and adding a comment next to each. That leaves the call sites just as opaque. Another is making the constants public, or gathering them into a shared holder so receivers can reference them. That may be worth doing later, but it widens the class's surface and goes beyond a clarity fix. A third is shortening the key values themselves, which I rule out for the compatibility reason above. A straight one-to-one rename is the smallest change that removes the ambiguity.

The edge cases are about keeping behaviour exactly as it is. The default of 86400000L for maxAge, the 0L that createLoadIntent writes to turn off the staleness check, and the 0 defaults for the resource IDs all stay. The saveAfterExpanding expression keeps its quirk: a null filename passes the !"".equals check, so savePlaylist still runs and reports ERROR_SAVING. The loaded broadcast still sends only the playlist ID when the status is not FRESH, and both filename and ID when it is FRESH. The error broadcast still adds filename and playlist ID only when they are non-null.

A test should pin down the wire format rather than the names. createLoadIntent should produce an intent whose extras hold the filename under the key ending in .extra.FILENAME and 0L under the key ending in .extra.MAX_AGE_MILLISECS. The error and not-loaded broadcasts should carry the status name under the key ending in .extra.STATUS. An expand intent built with all four resource ID keys should resolve to the same IDs. If those literal keys survive, the rename has been purely cosmetic.